ModelsTest includes a few assertions that cannot fail. Comparing a reference to itself with assertSame passes every time, and so does an instanceof check that the static type already guarantees. These lines add noise and falsely suggest coverage, so they should come out while every meaningful check stays.

Three assertions in ModelsTest cannot fail. assertSame(LoadState.Companion, LoadState.Companion) and assertSame(ConfigHolder.config, ConfigHolder.config) each compare a field read with itself, so they hold whatever the field holds. The check that click is an instance of SportInteraction is probably fixed by the compiler, because SportClicked's declared supertype settles it. A reader would assume these lines pin down singleton or hierarchy behaviour, and they don't. Some static analysers may also flag self-comparisons.

The simplest fix is to delete them and not rewrite them into real checks. The nearby assertions already cover what matters: the LoadState values order, SportClicked equality, hashCode and toString, the serializer identity across two provider instances, and the config ids. Replacing the ConfigHolder check with something like a cross-access identity test would add new behaviour to pin down, and that is outside this cleanup. Nothing else in the file needs to change. The remaining tests should still pass unchanged.